A live event's HLS live stream URL is lost when the live events list is parsed, even when the server sends it. The model should keep the `hlsUrlLive` value from the response so live playback has a stream to open.

In LiveEventsParser, each event's fields are copied from the JSON object with optString. For the live HLS URL, the key it looks up is "hlsUrlLive " with a trailing space. The server key has no space, so optString finds nothing and always returns the empty string, and getHlsUrlLive() ends up blank. The neighbouring keys, hlsUrlPlayback, hlsUrlTrailer and dashUrlLive, are spelled without stray whitespace, so only this one key is wrong. The fix is to look up "hlsUrlLive" exactly. Trimming keys in general or adding fallback lookups would only hide the typo.

For the test, LiveEventsParserTest can take the existing event("live", 60) helper and splice a "hlsUrlLive":"live.m3u8" field into it. It then parses the result under LiveEventsFragment.UPCOMING and checks that the first model returns "live.m3u8" from getHlsUrlLive(). This shows that the real key name comes through into the model.